The headless application delegate, the headless application and the install registry pass bare integers like -1 and 1 to mean debug levels, undefined version parts and package activity states. Readers must guess what each number means. These should become named values so the intent is clear and stays consistent.

In saveWorkspace, the delegate calls printToStdOut and printToStdErr with a literal -1 as the debug level. That applies to the "saving workspace" message, the "workspace saved" message and the failure message. Nothing at the call site says that -1 means trace-level output. The same literal shows up in AbstractHeadlessApplication's exit message, and DummyApp sets fDebugLevel to a bare 1. I'll use the named level constants DEBUG_TRACE and DEBUG_NORMAL instead. Inside the delegate, DEBUG_TRACE can be used unqualified. From AbstractHeadlessApplication it has to be qualified through AbstractHeadlessApplicationDelegate.

The constants must keep the same numeric values, so output filtering does not change. DEBUG_TRACE should equal -1 and DEBUG_NORMAL should equal 1. I'll apply the same cleanup in the other files. In WRInstallRegistry, the -1 version parts become VERSION_UNDEFINED, which probably needs to equal -1 because the `< 0` checks stay. The package states 1 and 0 become ACTIVITY_ENABLED and ACTIVITY_DISABLED in IWRPackageActivityHandler. No behaviour should change. A test can confirm that each constant has its old value and that getVersion output is unchanged.